The settings repository fetches settings from the service and stores them together with their basemaps in two places: the explicit fetch-and-save path and the sync path that runs when the settings version changes or a sync is forced. Each place carries its own copy of the fetch, convert, insert-settings and save-basemaps sequence. The two copies can drift apart. Both paths should share one fetch-and-store routine, and their behaviour on success and failure should stay as it is today.

Right now fetchAndSave calls settingsService.getSettings(), converts the result with toModel(), inserts the settings through settingsDao.insertSettings, saves the basemaps through saveBasemaps and returns the settings. Any exception goes to the catch block, which handles cancellation and otherwise falls back to Settings.emptySettings(). Inside the sync loop, when shouldUpdateSettings holds, the same chain runs again but ends without a value. After it, settingsVersionLastUpdated is set, and that only happens if nothing was thrown. The two chains differ only in what they return, so this is plain duplication.

I'll pull the chain into one private suspend function that returns the stored Settings and lets every failure propagate. fetchAndSave then just calls it inside its existing try, so the error and cancellation handling does not change. The sync path calls it and ignores the return value. I'm keeping error handling out of the helper on purpose. If the helper swallowed exceptions the way fetchAndSave does, the sync path would go on to record settingsVersionLastUpdated after a failed fetch. The helper's comment and the comment in the sync path need to say that a failure throws.

Edge cases stay the same. Settings are inserted before the basemaps, so a failure in saveBasemaps still leaves the new settings stored while the exception propagates. I'll keep that note next to the insert. Tests should check three things. fetchAndSave returns the fetched settings and writes both settings and basemaps. A throwing service or DAO makes fetchAndSave return empty settings. In the sync path, a failure leaves the recorded settings version unchanged.